When a leaderboard request comes back with no ranking data, the leaderboard screen stays stuck. The loading indicator keeps showing, and no further page or refresh request goes out. An empty or failed reply should end loading and leave the screen ready for the next request.

There are four reply handlers in LeaderboardLayoutController. Each checks whether rankingInfoWrapper is null and returns early if it is. Two of them also set _isMore to false first. On that path nothing clears _requestID, and EndLoading is never called. The normal path probably does both, since the pending request id seems to block new requests while it is non-zero. A null reply therefore leaves a request marked as pending forever and keeps the spinner up.

The fix is to reset _requestID to 0 and call EndLoading inside each early-return branch, so that every exit path releases the in-flight state. I'd rather not restructure the handlers into a shared finally-style exit. The four handlers already differ in their paging rules, and this keeps the change small. I still need to check whether any other early returns or exception paths skip the cleanup in the same way. A test should feed each handler a null wrapper and check that loading ends, that _requestID is 0, and that a follow-up request is accepted.